Our callback classes implement the project's own function interfaces (QuadFunction, Action0, Action1) and return the project's UnitValue instead of Kotlin's. Code that expects Kotlin's standard function types and Unit, such as Compose helpers and coroutine launch sites, cannot take these objects directly, and one mismatched cast fails at runtime. The dispatcher in ActionDispatcher2 and the callbacks it builds and passes on should all use Kotlin's standard function types, Unit and CoroutineScope, so every screen's callbacks interoperate with Kotlin APIs and the parallel set of callback types goes away.

Today ActionDispatcher2 implements QuadFunction and picks its behaviour from kind. Each branch builds or recalls callbacks through composer.rememberedValue and updateRememberedValue. It casts them to Action0 or Action1 and passes them to ActionButtons.render, PhotoViewController.rememberSaved, EffectSideEffectHelper.disposableEffect and ResizeUtils.render. It returns UnitValue.INSTANCE, except on the early exit when no ViewModelStoreOwner is found, where rest stays null.

The problem is that these are a separate set of interfaces. A remembered object that implements Kotlin's Function0 is not an Action0, so a cast such as (Action0) rememberedContextSecond throws if the class behind it has already moved to the Kotlin types. Other callback classes are moving at the same time: SecurityToggleAction becomes a Function0, MailActionHandler becomes a Function1, and SettingsContentLambda becomes a Function3 that takes Function0 and Function1 instead of Action0 and Action1. If this dispatcher still casts to the old interfaces, the mismatch shows up at runtime, not at compile time. So I change the class to implement Function4, change every local and cast from Action0 and Action1 to Function0 and Function1, and replace UnitValue with kotlin.Unit for both the unit local and rest.

One alternative is to wrap the new callbacks in small adapters that implement the old interfaces, and leave this file alone. That breaks the remember pattern. A wrapper built during composition is a new object on every pass, unless it is remembered too. Callbacks such as onAction are passed into render calls whose change detection probably relies on instance identity, and the code here already uses changedInstance for its own keys. Adapters would also keep two hierarchies alive with the same meaning. Switching the types directly keeps every remembered object identical to what is handed on.

Edge cases stay put. rest is still null on the early exit and unit on every other path. It is only retyped. neighborLookup.invoke(1) and invoke(-1) still pass a boxed Integer through a one-argument invoke and cast the result to String, where null means there is no neighbour. The empty and filled replace groups for onNext and onPrevious keep their group keys. onAction is still passed twice to ResizeUtils.render. The remembered dispose callback is still keyed on emailId alone.

The classes that get constructed and then cast here also need checking: NavControllerCallback, TripleCaptureLambda, ContextAction, ListItemNavigator, NavigationAction, LazyInitializer, NavControllerHandler and BoundNavigation. Each one must now implement the matching Kotlin function interface, or these casts fail. The same goes for the parameter types of ActionButtons.render, ResizeUtils.render, rememberSaved and disposableEffect, which have to accept Function0 and Function1. Anything that calls this dispatcher through QuadFunction, or compares its result to UnitValue.INSTANCE, probably needs updating as well. I also add imports for kotlin.Unit and the function interfaces.

A test should run each kind of the dispatcher with the captures it expects. It should check that invoke returns Unit.INSTANCE, and null only on the missing-owner path, with no ClassCastException at any of the casts. For the email branch, it should check that onNext and onPrevious call openItem with the neighbour id, and that a null neighbour leaves the callback unset. It should also check that onAction is the same instance in both of its parameter positions.